The sticker screen has two gaps. The category strip stays empty, so there is no way to pick a sticker category and browse its stickers. Saving also writes out only the photo, so any stickers placed on it are missing from the saved 550x550 image. Users should be able to choose a category, see its stickers in the grid, and get a saved picture that includes the stickers they placed.

Right now `st_type` is given `stickerAdapter`, but nothing in this activity builds it, so the strip probably shows nothing, and the grid never receives a category's images. I'll write a small RecyclerView adapter, `StickerAdapter`, that lists the names returned by `getAssetsFile("stickers")`. It reports a tap through the existing `CreateActivity.AssetCategory` callback rather than a new interface. In the callback I read `stickers/<name>`, store the name in `Stype`, and set a fresh `StickerImageAdapter` on `gridview`, so the existing item-click listener still works. The adapter has to be built before `setAdapter`, after `assetFiles` is filled. A category folder with no files just gives an empty grid.

On save, the canvas is sized from `imageview`, and only `imageview.draw(canvas)` runs, so the sticker layer never reaches the bitmap. Stickers live in `freamlayout`, which sits over the image at the same size and position. Drawing it onto the same canvas right after the image keeps them aligned, so there's no need to compose bitmaps with offsets. The 550x550 scaling and recycling of `resultBitmap` stay as they are. I still need to check that `freamlayout` really matches the image view's bounds after `setSize`; otherwise stickers would shift or clip. A test should tap a category and check the grid fills, then place a sticker, save, and confirm it appears in the output file.